The auth web-view client for the service-connect flow is hard to read. Its parameters carry generic names like paramWebView, paramString and paramBitmap. The parsed redirect URI is held in a snake_case local, url_uri. The API-level gate for the date-picker script compares against a bare 18. Maintainers have to guess what each argument means and which Android release the number stands for. The wanted outcome is a cleanup with no change in behaviour: descriptive names, a named API level, and the same handling of pages and redirects. It should match the readability work going on in the sibling auth classes.

The client keeps a reference to ServiceConnectActivity. In onPageFinished it prepares the web view and, when SDK_INT is at most 18, runs the date-picker snippet. In onPageStarted it prepares the view again and shows progress. shouldInterceptRequest hands the URL to WebCacheResolver. shouldOverrideUrlLoading parses the URL and, for the x-galvera scheme, reads the success query parameter to build a result bundle. All of that logic is fine. The problem is only readability. Names like paramString hide whether a value is a URL. url_uri breaks Java naming conventions. The literal 18 hides that the cutoff is Jelly Bean MR2.

I'll rename the constructor argument to activity, and the onPageStarted parameters to webView, url and favicon. Those are the roles the framework gives them. onPageFinished and shouldOverrideUrlLoading already use webView and url, so the class ends up consistent. The parsed local becomes uri. The comparison becomes SDK_INT <= Build.VERSION_CODES.JELLY_BEAN_MR2, and I keep the existing <= so devices on API 18 still get the script. I could rewrite the check as < KITKAT, which is how GalveraWebView gates runJavascript. But keeping <= JELLY_BEAN_MR2 matches the existing comment about API 18 and below, and OAuthActivity gets the identical condition. Bigger restructuring is out of scope, such as folding the null-checked Uri.parse into a helper. So is tidying the empty NullPointerException catch.

The same renames and symbolic constants go into the related classes. OAuthActivity gets the same URI and onPageFinished cleanup. ServiceConnectActivity and OAuthActivity get Color.TRANSPARENT and MATCH_PARENT. GalveraWebView gets KITKAT. The callback classes get descriptive parameter names. Existing tests should pass unchanged. Any test worth adding should pin down that the date-picker script runs on API 18 but not 19. It should also cover that an x-galvera URL with success=1 counts as success, while a missing or different value yields result 1 with an error.